The callback interface that ZXingScannerView uses to report scan results has an unclear name, `a_2`, in package o7. Callers who set a result handler cannot tell from the type what it is for. Give it a clear, descriptive name so the scanner API reads plainly for users.

Today ZXingScannerView keeps a public field `resultHandler` typed as `o7.a_2`, and `setResultHandler` takes that type. The field and setter names already say "result handler", but the type name `a_2` says nothing. That makes every call site and implementer harder to read. I plan to rename the interface to `ResultHandler` in the same package, o7, and keep its members as they are. Moving it to another package would touch more imports for no gain, so I leave it in o7. Inside this class, the import, the field type and the setter parameter all switch to the new name. The field and setter names stay the same.

The interface file itself has to be renamed. Every implementer and every caller of `setResultHandler` elsewhere needs its import updated, and I still need to search the project for those. Code that invokes the handler probably compiles unchanged, because the method names don't change. The rename changes no behaviour. A build that compiles cleanly, plus a scan that still delivers its result to the handler, is enough to confirm it.